When the order detail screen refreshes an order it already shows, the default info list can display stale rows. An old payment countdown can also keep running and overwrite the new state. After each refresh the screen should show only the current order's info and timer.

In setOrderDefault I call defaultAdapter.getData().clear() and then addData for each row. Clearing the backing list directly does not tell the adapter anything, so the RecyclerView still thinks the old items exist. The following addData calls then notify insertions on top of a count that is out of sync, which can leave stale or mismatched rows. I notify right after clearing so the adapter resets before the rows go back in. Rebuilding the adapter each time would also work, but it is heavier than needed.

In the button/status setup, a case such as 待付款 (case 1) probably starts a countDown. I reset visibility at the top, but never cancel an existing timer. A second refresh would stack timers, or leave one ticking when the new status has no countdown. So I cancel and null countDown before the switch. A test should refresh the same screen twice and check the row count and that only one timer is running.